LocalGatewaysTest still carries two debugging lines that click the share-logs menu item and print every intent started afterwards to standard output. That debugging was only temporary. The test should go back to checking behaviour, without side effects or console noise.

Right now the test asserts that share_logs is visible and logout is hidden on the home screen. Then it clicks share_logs and drains nextStarted() in a loop, printing each intent and its extras. Both lines are marked //DEBUG. Neither asserts anything. They do start the share flow and consume queued intents. That could hide an intent a later step expects, though the next step here is a card click, and I'd have to check what it starts to be sure. The fix is to delete both lines, not to turn them into assertions. Share behaviour is probably covered elsewhere: the new PopUpMediaTest checks its own share intent's type and stream URI. Everything else stays as it is, and the surrounding assertions on the list's status icons and menu visibility remain. What the test needs to pin down is that it still passes without the click. That confirms the later card-click steps never depended on the share flow having run.